The race form guide selection tree mixes Apollo's `CompiledField` with types from a separate `graphql` package whose names are unclear: `LiveState`, `InlineFragment`, `Argument` and `ColorScheme2`. A reader can't tell that these are a selection, an inline fragment, an argument and a query variable. They probably also fail to line up with what Apollo's builders expect. Sibling selection objects in the project have the same problem. I want this file to use Apollo's own compiled selection types throughout. The query's fields, fragments, arguments and nullability should stay exactly as they are, so the code compiles against the runtime and reads clearly.

Today `GetRaceFormGuideQuerySelections` builds every field with Apollo's `CompiledField.Builder`. Everything around those fields comes from the `graphql` package. Each private list is typed `List<LiveState>`, and the inline fragments are built with `InlineFragment.Builder(type = ..., possibleTypes = ...)`. The `brand` arguments on `selectionComments` and `comments` go through `Argument.Builder`. The root `event` field takes its `id` from `ColorScheme2("raceId")`. The KDoc on `__root` even explains the lookup in terms of `ColorScheme2`, which says nothing about what the value is.

The cause is a mismatch of vocabularies. `CompiledField.Builder.selections(...)` and `.arguments(...)` belong to Apollo's API. Apollo expresses selections as `CompiledSelection`, fragments as `CompiledFragment`, arguments as `CompiledArgument` and variable references as `CompiledVariable`. With the `graphql` names in between, the file depends on those types quietly matching Apollo's, which is probably fragile or simply doesn't hold. I'll switch the imports and types to the Apollo ones directly.

I could instead keep the `graphql` package and give its types better names. That would still leave a layer between this file and the runtime, and the sibling selection objects are moving the same way. `GetMeetingOverviewQuerySelections` moves to `CompiledSelection`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, and the harness meeting form guide selections move to `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. Using Apollo's types everywhere keeps all the selection files consistent.

One detail needs care. The fragment builders here use named arguments, and Apollo's `CompiledFragment.Builder` calls its first parameter `typeCondition`, not `type`. So each of the four fragment blocks must rename that argument, for `Prediction`, `Competitor`, `Selection` and `Event`. The `possibleTypes` argument keeps its name. Beyond that I'm changing nothing structural:
- The declaration order must stay, since nested lists are initialised before the lists that use them.
- The `brand` argument stays the literal "raltarex" and does not become a variable.
- `raceId` stays a variable reference.
- Nullability such as `notNull()` on `__typename` and ids, and the nullable list types, is left alone.

I'll update the `__root` KDoc to name `CompiledVariable("raceId")` instead of `ColorScheme2`.

Other code has to fit as well. The fragment lists these selections pull in must already be `List<CompiledSelection>` for `.selections(...)` to accept them. That covers `predictionBaseFragmentSelections.__root`, `competitorBaseFragmentSelections.__root`, `selectionBaseFragmentSelections.__root` and `eventBaseFragmentSelections.__root`, and I still need to check them. Once no selection file imports the `graphql` types, that package may be removable, but I need to check for other users first. Anything that consumes `GetRaceFormGuideQuerySelections.__root` and names its element type will also need the new type.

A test should pin down the resulting tree rather than the type names:
- The root has one `event` field whose `id` argument is bound to the variable `raceId`.
- Each inline fragment has the expected type condition and a `possibleTypes` list holding just that type.
- `selectionComments` and event `comments` both carry `brand` = "raltarex".
- A sample field's nullability is unchanged, for example a non-null `__typename` or `totalRuns` in `__stats1`.

Beyond that, the real check is that the module compiles against Apollo with no remaining `graphql` imports.